The report listener's dispatch on the TYPE_PARAM message property relies on the bare numbers 7 and 9 for warning and error messages. These are hard to read and can drift from the codes used elsewhere. The dispatch should refer to the shared named message-type codes, leaving behaviour unchanged.

In DumbParametersListener, onMessage reads the "TYPE_PARAM" int property and switches on it. Case 7 goes to onWarningMessage, case 9 goes to onErrorMessage, and anything else falls to the default branch. Nothing at this spot says what 7 or 9 mean. SemanticProcedureListener has the same problem with its literal 5, which only a comment explains as the post-process type. I am giving these codes names in the shared messages package, as MessageConsts with WARNING, ERROR and POST_PROCESSES, and switching both listeners to use them. The message code then lives in one place that anyone can look up.

Java only allows compile-time constants as switch case labels. So WARNING and ERROR must be static final ints, not an enum or values computed at runtime. They also have to equal exactly 7 and 9, and POST_PROCESSES must equal 5, or dispatch quietly changes. The senders of these messages probably still use raw numbers, and they are worth a look too. A test should send messages with TYPE_PARAM set to 7, 9 and some other value, and check that each reaches the warning handler, the error handler or the default branch as it does now.